When the event-upload thread pools are saturated, events get lost. A full TCP queue throws an exception back to whoever is sending the event. A rejected resubmission inside the TCP upload callback throws on that callback's thread. A full HTTP queue throws from the async upload path. In each case the event is dropped, and the login callback may never run. Under load, a full queue should be handled like a failed send: the event is kept through the batch, HTTP or database path, the callback still completes, and no exception reaches the caller. HTTP uploads also should not be serialised onto a single thread at a time.

Today `submitTcpAsync` hands a task to `tcpExecutor`. Its own javadoc says a full queue throws and the caller is expected to catch it. That leaves every call site responsible for an exception that is really an internal capacity problem, and any site that misses it loses the event. Inside the TCP send there is a second submission to `tcpExecutor` that moves `saveBatch` off the upload callback thread. That one can be rejected too, and then the exception escapes on whatever thread runs the callback. `uploadAsync` submits to `gaExecutor` with no guard at all. The imports include `RejectedExecutionHandler`, so I still need to confirm how each executor is built. The plan assumes rejection shows up as `RejectedExecutionException`, which is the default abort behaviour.

My approach is to treat a rejected submission exactly like the failure branch that already exists. If the outer TCP submit is rejected, I check `controller.getStatConfig().isPathAllowed(path)`. When it is true I call `saveBatch` with the flag set to true; otherwise I fall back to `uploadAsync`. That mirrors the branch the TCP failure handler already takes. If the inner resubmission is rejected, I run `saveBatch` inline. That blocks the callback, which the comment there wants to avoid, but as a last resort it beats losing the event. If `uploadAsync` is rejected, I call `saveToDb` directly and then `callback.onComplete()` when a callback exists. This matches the documented behaviour of `uploadHttp`: every failure saves to the database and the callback always runs. I am not adding a new rejection policy such as caller-runs, because that would run network I/O on the caller's thread.

I am also dropping `synchronized` from `uploadHttp`. As written it serialises every HTTP upload across all `gaExecutor` threads, so the pool behaves as if it had a single worker and its queue fills much sooner than its size suggests. Before I do that, I need to check that `uploadHttp` touches no shared mutable state that relied on the lock, and whether `saveToDb` and `saveBatch` do their own locking. `saveBatch` is described as synchronized. A chained fallback is possible: the TCP submit is rejected, the path is not allowed, and then the HTTP submit is also rejected. That chain should still end in `saveToDb`. I also need to confirm that `saveBatch` completes the callback on this path, so the callback fires exactly once.

A test should fill both executors and then send events. It should check that `submitTcpAsync` still returns true, that no exception propagates, that each event lands in batch storage or the database depending on the path, and that the callback runs exactly once. A separate test should run concurrent HTTP uploads to show they now overlap.